After an error is shown, the first focus on the code boxes wipes them and reports the empty text. But if the completion listener shows an error again during that report, the view forgets it, and the next focus does not clear the boxes. The error state set during the report should be kept.

Today, when a box gains focus and `errorShown` is true, `onFocusChange` calls `clearAll()`, then notifies `codeFinishListener.onCodeCompleted(this, getText())`, and only then sets `errorShown = false`. That last step undoes anything that happens during the first two. If the listener reacts to the empty code by marking an error again, which probably sets `errorShown`, the flag is silently reset. The same goes for any nested focus change that `clearAll()` might cause while the flag is still true. That nested change would probably take the error branch again and report twice. `clearAll()` still needs a look to see whether it moves focus.

The fix is to clear the flag first and then wipe and notify. That way this handler only consumes the old error, and any new one raised by the callback stays set. I could instead guard against re-entry with a separate flag, but changing the order is enough and keeps the existing comment's intent, which I reword to match. A test should show an error, focus a box, and have the listener show an error again from `onCodeCompleted`. It should then check that the error state is still set and that the next focus clears the boxes again. It should also check that the callback fires only once per focus.